When a payment is retried on the confirmation screen, the payment result gets handled more than once, so loading state updates and toasts can fire repeatedly. Each payment outcome, including after retries, should be handled exactly once.

Right now observePaymentData registers an observer on paymentConfirmationViewModel.getPaymentResult() with the fragment as lifecycle owner, not the view. The existing comment says each submitPayment call, retries included, adds another one. Because the observers are tied to the fragment, none are removed between attempts. Every emission then runs the handler once per registration: it resets paymentLoadingState, builds toastMessage, and so on, several times over.

The simplest fix is to register once per fragment instance, using a boolean field that observePaymentData checks and sets, and to update the comment to match. Moving the call into an earlier lifecycle point would also work, but it would mean rethinking where submitPayment wires things up. The flag lives on the fragment, so a new fragment instance starts fresh. A test should retry a payment several times and check that one result produces a single handler run and a single toast.